The get-recipients command no longer compiles against the rest of the transfer feature. The recipients API, the fragment's recipient loader type and the recipients response model have been reshaped elsewhere, so this command's call to the service, its listener casts and its read of the recipient list all point at names that no longer exist. It needs to build and behave as before.

Today onExecute enqueues the request through a property-style accessor, api.recipients, and both onFailure and onSuccess cast the listener to TransferAmountFragment.RecipientLoader. On success, onSuccess also reads the list through responseModel.getRecipientsList(). The surrounding code has probably moved on: the API interface now exposes a getRecipients() function, the fragment's inner loader is named RecipientRowLoader, and the response model probably exposes recipientsList as a Kotlin property. The command is just out of step with those shapes, so the fix is to follow each one exactly rather than add adapters or keep old aliases around.

Behaviour stays the same. Errors still go to the loader's fragment through handleErrorResponse. A null body still stores nothing and does not refresh the fragment. Any listener that is not the loader type still makes the cast throw, as the comment warns. I want to check whether other callers still reference RecipientLoader or getRecipientsList and confirm the fragment passes a RecipientRowLoader. A test should pin down three things: a successful response puts the recipients container into SessionManager, a null body leaves it untouched, and an error response reaches the fragment's handleErrorResponse.